The saved history shows the same entry twice once the 16-slot ring has wrapped. Readers list the newest slot at both the start and the end, and saving a value that already sits in a higher slot stores a second copy. Each value should appear once, newest first, so the list the screens show stays clean.

The history lives in 16 slots, "path0" to "path15", with a "point" counter. The read walks backwards from slot "point" for 17 steps, i <= 16. With point 3 it reads 3, 2, 1, 0, 15 … 3, so that one slot is read twice. Starting at "point" itself also looks wrong if the write puts its value at "point" and then advances it, which the 15-to-0 comment suggests. I'll check that. If so, the slot at "point" is the oldest or empty one, not the newest. I'll start one before it, at (point + 15) % 16, and step exactly 16 times. Each slot is then read once, and the newest comes first. The write's duplicate scan only covers slots 0 through point, so after a wrap an equal value in a higher slot is missed. I'll scan all 16 slots instead of trying to work out which slots are live.

A test should fill more than 16 entries and check that the list has no repeats and is newest first. It should also save a value that already sits in a slot above "point" and check that it is not written again. Null slots in a ring that is not yet full are still skipped.